Getting a formatted string from a resource takes more ceremony than it should. Every caller has to pass the Context explicitly alongside the resource id, even when it is already running inside a Context scope. In ExploreMeNavigator this clutters each shared-element transition-name lookup. The formatting helper should be callable directly on a Context with just the resource id. The resulting transition names must not change, so the shared-element animations keep working.

Today ExploreMeNavigator builds its FragmentNavigatorExtras inside `fragment.context?.run { ... }` blocks, so `this` is already the Context. Yet each of the six transition-name lookups calls getStringFormatted with `context = this` and a named `stringRes`. Those lookups cover the Les Mills details photo and shadow, the main category header photo and shadow, and the popular trainings details photo and shadow. The context argument is pure repetition. I want getStringFormatted to be a Context extension that takes the resource id (and probably optional format args) positionally. Inside the `run` blocks the calls then shrink to a single argument, and `this` is picked up implicitly.

I keep the `run` scoping rather than switching to requireContext. The null-context case, where the navigation below is silently skipped, depends on the `?.run` and must behave exactly as before. Because I am changing the helper's signature, every other call site in the project probably breaks and has to move to the receiver form in the same change. I still need to search for them. The names resolved must be identical strings, because the destinations give their views matching transition names. A test should check that the extension returns the same value as context.getString for these resources, and for a format string with arguments.